The dispatcher `u1_2` still has a branch for case 7 that sets an inbox preview state. Nothing builds that case any more, so it should be listed with the other unbuilt cases, 4, 10, 13, 18 and 19. Reaching it should then fail loudly, not silently update state.

In `u1_2.invoke`, case 7 casts `d` to a compose state holder, `f` to `InboxViewModel` and the argument to `InboxPreview`. It then stores `t_2(viewModel, 2, preview)` into `state.value` and returns Unit. The inbox preview path no longer builds this case with case 7, so the branch is dead and keeps an unclear reference to `androidx.compose.foundation.lazy.grid.t_2`. The pattern already in the class for such cases is to fold them into the single guard that throws `IllegalArgumentException` and cites LambdaDispatcher3Unbuilt.kt.

I am adding 7 to that guard instead of simply deleting the branch. A stray construction with c = 7 would then get the same clear error as the other unbuilt cases, instead of falling through to whatever the `when` does for unmatched values. The exception message has to list 7 too, so it matches the pattern. No other file changes, and I still need to check that nothing else creates `u1_2` with c = 7. A test should check that invoking case 7 throws with the updated message, and that cases 5, 6 and 8 behave as before.